Reading a list of JSON objects out of the bundled data files is hand-written again and again. The subscription screen has its own index loop to pull the plans out of products.json. One shared way of doing this would keep the screens consistent and remove the duplicated boilerplate.

Today the subscription screen reads products.json, takes the "plans" array, and turns it into a list of JSONObject with an inline (0 until a.length()).map { a.getJSONObject(it) }. The same loop, in slightly different shapes, appears in most places the app reads asset lists: products, images, story categories, reading plans. An objects() helper on JSONArray already exists, but it is declared internal in the view package, away from readAsset in the data package. I am moving that helper next to readAsset in the data package as a public extension. The screens then import it from there instead of each writing its own copy.

For this screen the change comes down to importing data.objects and calling getJSONArray("plans").objects(). The result is still a List<JSONObject> in index order, held in remember, so it behaves the same. An empty array gives an empty list, as before. Most of the other call sites switch over at the same time. A test should check that objects() keeps the element order and handles an empty array.